Every screen built on the shared base activity gets the same status-bar setup in onCreate, whether or not it wants it. Screens that colour the status bar need to choose dark or light icons for it. Other screens should be left alone. Subclasses also expect the base activity to let them show a single tagged fragment in the standard fragment container, replacing the one already there. The callers probably already use the names pushFragment and replaceFragmentWithOptions, and override useStatusBarColor and isStatusBarDark. Without these, those pages cannot build, and the status bar looks wrong on the pages that colour it.

Right now VisionBaseActivity.onCreate calls StatusBarHelper.setupStatusBar(this) straight after super.onCreate, for every subclass, with no way for a page to opt out. The real need is a per-page choice. A page that paints the status bar must also pick the icon contrast, and a page that does not should get no status-bar treatment from the base class. So I am adding two open hooks, useStatusBarColor and isStatusBarDark, both defaulting to false. onCreate will call StatusBarHelper.setStatusBarLightMode(this, isStatusBarDark()) only when useStatusBarColor() is true. I considered keeping setupStatusBar as the fallback for the false case. That would keep forcing one look on every page, which is exactly what the per-page choice is meant to avoid. The cost is that any page that quietly relied on setupStatusBar loses that setup now, and I still need to look at which subclasses depend on it. The hooks are read in onCreate, so overrides must not depend on state that is initialised later.

For fragments, I am adding replaceFragmentWithOptions, which delegates to FragmentHelper.replaceFragmentWithOptions with supportFragmentManager and R.id.fragment_container. It passes tag, addToBackStack and allowStateLoss through, plus a trailing true whose meaning I still need to confirm in FragmentHelper. pushFragment is the common case: replace with a tag, no back stack, no state loss allowed. Any activity that calls these must have R.id.fragment_container in its layout, or the transaction will fail at runtime. Because allowStateLoss is false, pushFragment must not be called after onSaveInstanceState.

Tests should pin down three things. With the defaults, onCreate never touches StatusBarHelper. With useStatusBarColor true, setStatusBarLightMode receives exactly the value of isStatusBarDark. After pushFragment, the container holds the new fragment under its tag, the previous fragment is gone, and the back stack count is unchanged.